The status check in RTBFetcher compares the response code against bare numbers, 200 and 204. A reader has to remember what those numbers mean. The check should use the standard named HTTP status values so it is self-explanatory. How the fetcher behaves must stay exactly the same.

Right now the fetcher reads the code from `response.getResponseCode()` and treats anything other than 200 as a failure. On failure it logs the error stream if there is one, then logs the code. It returns an `RTBResponse` with `O7LoadStatus.NO_FILL` for 204 and `O7LoadStatus.OTHER` for everything else. That logic is fine; the only problem is that 200 and 204 are unexplained literals. `java.net.HttpURLConnection` already defines `HTTP_OK` and `HTTP_NO_CONTENT` with those exact values. Importing it and using them is clearer than declaring private constants in this class, and it is standard JDK with no new dependency.

The values are identical, so the branches, the logging and the returned statuses do not change. No other file needs touching. A test should confirm that a 204 still yields NO_FILL, any other non-200 code (500, for example) yields OTHER, and 200 still proceeds down the success path.